The withdrawal list adapter's getView uses meaningless parameter names (arg0, arg1, arg2), which makes the row-binding code hard to read and review. This is especially true next to the comment about how recycled rows are handled. I'd like the parameters to carry their conventional Android meanings: the row position, the recycled view, and the parent. Anyone reading the code should be able to tell at a glance which value is which. What the list shows must not change.

Right now getView takes arg0, arg1 and arg2. It inflates results_item_layout when arg1 is null and looks up the row data with hashmap.get(arg0). It sets the salary text with "元" appended, tags that view with tradeid, formats the time through Util.CheckTime, and sets the title to "审核中" or "已审核" when status is "0" or "1". The comment above it talks about recycled rows, yet the code calls that row arg1, so the reader has to map names to meanings in their head. I'm renaming the parameters to position, convertView and parent, the names the Adapter contract uses, and updating every use in the method body. I'm doing the same for the onItemClick listener in MessageContext so both screens read the same way.

This is purely a rename. The inflate call, the lookups, the tag and the status branches stay exactly as they are, so nothing observable should change. The title handling for statuses other than "0" and "1", which the comment describes, is a separate concern, and I'm not touching it here. I'm not extracting findViewById results into locals or adding a ViewHolder either, because that would mix a behavioural refactor into a readability change. For testing, the compile is the main check. After that, a quick look at the list should confirm that salary, the tradeid tag, time and title render exactly as before for both known statuses.